In the desktop toolkit dialog, if I enter a new JS or CSS URL and then decline the certificate warning, the new URL is still stored. The declined URL ends up in the setting, so cancelling the dialog does not bring back the old one. A declined certificate check should leave the stored URLs as they were. Malformed or non-https URLs should still get the model's normal save-time error instead of being quietly blocked by the probe.

Right now the OK handler copies jsUrl and cssUrl into the model and calls model.save() at once. Only after that does it run checkSslCertificate on each non-blank URL, JS first, and skip the CSS check if the JS one is refused. So when a check is declined, the handler returns false, but the value has already been written with the new URL. The fix is to move the save after both checks, so a refusal returns before anything is persisted. Keeping the save first and restoring the old URLs on refusal would also work, but it means more state to track for no gain. The ModelException catch still covers the save, so its errors still show through showError.

Moving the save creates a new problem. checkSslCertificate returns false on a MalformedURLException, and a non-https URL would be probed as if it were TLS. With the save last, such input would be rejected by the probe before the model ever validated it and reported it. So the check should return true for malformed URLs and for any protocol other than https, leaving save to report them. The test should open the dialog with an existing URL, enter an https URL on a port that nothing listens on, decline the prompt, cancel, and confirm the old URL is still there.